MediaPlayerServiceTest still finds the service by a hard-coded class name and skips itself if that lookup fails. A silent skip hides real breakage. The test should build MediaPlayerService directly and always run, so a broken or missing service fails the build.

Right now start() calls Class.forName on the fully qualified name "br.com.velrerix.presentation.service.MediaPlayerService". It sets the type to null on ClassNotFoundException and then calls Assume.assumeTrue with the message "MediaPlayerService waits for BaseSplashActivity". The comment above it says the service links the build to the splash screen its notification opens. That scaffolding lets the test skip while, as its message puts it, the service waits for BaseSplashActivity. I'm treating the service and its splash dependency as in place now, though I haven't checked every caller. If so, the reflection only does harm: a rename or a missing class becomes a skipped test instead of a failure.

I'll build it with Robolectric.buildService(MediaPlayerService.class).create().get(). Then the compiler catches a missing class, and asSubclass is no longer needed. I also drop the Assume import and the stale comment. This probably needs an import or the same package for MediaPlayerService, which I still need to confirm. The existing command(action) tests keep their assertions. The point is that they now always run against a service that is really created.